The ffmpeg help message in the movie encoder path panel builds an HTML link whose href value is unquoted. If the substituted URL contains spaces or other special characters, the link can break or point to the wrong place. The link should always open the intended download page.

The message string joins several localized ffmpeg fragments and then adds an anchor tag written as href={0}. The {0} is probably replaced later with a URL through MessageFormat or something similar. Because the attribute value has no quotes, an HTML renderer such as a Swing HTML label ends the value at the first space or at certain characters. It may also treat a following ">" or query characters oddly, so the clickable target can come out truncated. Putting escaped double quotes around {0} makes the whole substituted value the href.

I keep quoting in the Java string and do not touch the localized fragments, so translations do not change. One thing needs a check: if the string goes through MessageFormat, the double quotes are harmless, but single quotes would not be. The substituted value must also not contain a double quote itself. A test should format the message with a URL containing a space or an ampersand and confirm the href attribute holds the full value.